In EMSelection, the VXX type of a selection is a free-form string. It needs to be a numeric code instead, with a clear "not set" state. Callers that mark a selection as an instance also need a simple way to do so without passing a boolean every time.

At present EMSelection stores m_vxxType as a String, and its getter and setter use String. A null field is the only way to tell that no type was assigned. Callers that set the type probably have a numeric code, so they would otherwise format it into a string, and any reader has to parse it back. I am changing the field, getVxxType and setVxxType to int, and initialising the field to -1 so an unset selection can still be told apart from a real code. Any caller of the old String signatures will stop compiling and needs a look.

I am also adding a no-argument setNodeTypeInstance() that sets m_instance to true, next to the existing boolean overload, which stays. A test should check that a new selection reports -1 from getVxxType, that a value set with setVxxType is returned unchanged, and that calling the no-argument setNodeTypeInstance makes isNodeTypeInstance return true.